Alpha-adjusted colours are built through several helpers that do the same job. Here it is Colors.withAlpha, and elsewhere ColorValue.withAlpha, ColorUtils.withAlpha, Brush.withAlpha, Defaults.withAlpha and gz.b. This makes the colour code hard to read and easy to get subtly wrong. One consistent way to derive an alpha-modified colour across the codebase is wanted.

In this block the palette's disabled colours are derived by resolving a base colour through PaletteKeys.resolve and applying ColorTokens.disabledContainerAlpha or disabledContentAlpha with Colors.withAlpha. The result is cached on palette.cachedColorSet. Other modules do the same job through ColorValue.withAlpha, ColorUtils.withAlpha, Brush.withAlpha, Defaults.withAlpha or the unclear gz.b. They seem to share a signature of an alpha float followed by a packed colour long and return a long. I'm routing all of them through ColorKt.copy with that same argument order. That makes each call site a direct swap: the arguments stay the same and the cached ColorSet shape does not change.

I'm not wrapping the old helpers. That would keep the duplication around. I still need to check that ColorKt.copy really treats the float as alpha and not as a multiplier. It also has to handle values such as 0.1f the same way Colors.withAlpha did. The other callers need the same swap, along with the black and fromArgb constructors. A test should check that disabledContainer and disabledContent keep their base RGB and carry exactly the token alpha.